Running the spectrum twice on the same real-valued signal gives a shorter result each time, because the size keeps halving. The inverse transform also seems to apply the analysis window, so forward then inverse does not return the original signal. Repeated calls should give the same result, and the inverse should be unwindowed.

For real input, the spectrum routine halves the `size` field itself before using it as `numPoints`. That state persists, so each later call works with a smaller size, and the output length depends on how many calls came before. I will compute `numPoints` locally as half of `size` for real signals, or as `size` otherwise, and leave the field unchanged. I prefer this to restoring the field afterwards because nothing then needs to be undone.

The inverse transform conjugates its input, calls `fft`, and conjugates again. The task says the inverse should be unwindowed, so `fft` probably applies the window selected by `windowType`. I will save `windowType`, set it to 0 around that call, and restore it afterwards, so the forward path keeps working as it does now. Tests should check that two calls on a real signal return arrays of the same length with the same values. They should also check that forward then inverse, with a non-zero window type, gives back the input within tolerance and leaves `windowType` as it was set.